The paused-state blink on the episode screen uses a flag called `resumed` (and, in sibling screens, `resumePending` and `serviceConnected`). The spinner and loading helpers are named the wrong way round. Readers misread what these flags and helpers do. The names should describe the blink's visibility phase and the paused and time-display states, with behaviour unchanged.

Right now BlinkVisibilityRunnable reads `episode.resumed` to choose between making currentTimeText VISIBLE or INVISIBLE, then toggles it. It does nothing at all while the view is null. So `resumed` is really just the next blink phase, and it has nothing to do with resuming. The episode activity starts the periodic task from showSpinner on Paused and calls hideSpinner for Playing, Stopped and Preparing. That wording suggests a loading spinner, but it is actually a blinking time label. A sibling screen even had `hideLoading` starting the blink, the exact inverse.

I rename the field to `blinkVisible` in this runnable, its Javadoc and the owning activity. This is a pure rename, so the null guard and the toggle order stay as they are. The matching helpers become showPausedState and showTimeDisplay, and the task field becomes `ticker`. The other episode variants get the same names so they read consistently.

The remaining call sites of `resumed` and of the old helper names in other files still need a look, since a missed one won't compile. A test should pin down three things:
- the text alternates VISIBLE and INVISIBLE across successive runs;
- the flag does not toggle while the view is null;
- showTimeDisplay leaves the view visible.